The exchange details page misbehaves after use. Leaving it keeps its event subscription, banner timer and countdown running. Typing a quantity by hand is not picked up the way the +/- buttons are. Reloading the goods details makes the attribute options pile up with duplicates. Leaving the page should release everything it started. Typed quantities should take effect. Reloads should show each attribute value only once.

Right now the activity registers with EventBus, runs a `bannerTimer` for the carousel and may start `mCountDownTimerUtils`, but it never overrides `onDestroy`. So none of these are stopped. The subscriber stays registered and can receive a "refreshmall" event after the page is gone, and the timers keep ticking against dead views. I'll add `onDestroy` to unregister from EventBus, cancel and null `bannerTimer`, and cancel the countdown only if it exists, then call super last. I still need to confirm that `bannerTimer` is always created before destroy, since I cancel it without a check.

`etAmount` is given its initial text (`amount`, starting at 1) but has no listener. Manual edits never reach the activity's text-watcher callbacks, which it probably already implements given `this` can be passed. I'll attach the listener after the initial `setText` so that first value doesn't fire it.

In the details response handler, `attr1s` and `attr2s` get values appended from `attr_value1`/`attr_value2` without being cleared first. I'll clear both before parsing. A test should reload the details twice and check that each list holds one copy of each value, and that `onDestroy` stops event delivery and both timers.